In the upload task detail screen, two spots hold single-use local variables: the placeholder media item re-added after removal, and the success flag read from the upload response. They add noise. Inline both so the code reads more directly, with behaviour unchanged.

In the removal handler, a MyLocalMediaBean with type 2 and a null payload is built into a local and then passed to postTopicAdapter.addData. It is probably the "add more" placeholder tile. In the upload subscriber, noDataRsBean.isData() is stored in a boolean named code, and code is then tested once. Neither local is used again. The name code is also misleading, since the value is a success flag and not a status code. Passing the constructor call straight to addData and testing isData() directly in the if keeps the same order of calls and the same values.

I am not touching the index-coupled removal from localMedias, the toast text, or what happens before finish(). This is a pure refactor, so I don't plan a new test. If tests exist, they should still show a placeholder appended after removal and the success path firing only when isData() is true.